When a picked photo fails to save to disk in the publish screen's image slots, the slot still shows the photo and its delete button, as if the upload is ready. The file for that slot is never stored, so the user believes an image will be submitted when it won't. A failed save should leave the slot looking empty, with nothing pending.

Right now each case in the switch calls MyUtils.saveFile inside a try, catches IOException, prints the stack trace, and then falls through to ll4_ivN.setImageBitmap(bitmap) and ll4_ivdelN.setVisibility(View.VISIBLE) no matter what happened. So when the save throws, the UI shows the image and the delete control, but files[N] is never assigned. It may keep an older value from an earlier pick, or stay empty. The UI and the files array end up disagreeing, and what gets submitted won't match what the user sees.

My fix is to move the preview and delete-button updates inside the try, right after the save succeeds. In the catch I explicitly reset the slot: set files[N] to null, put the image back to R.drawable.upload, and hide the delete icon with View.GONE. I'm assuming upload is the placeholder the slot shows when empty. I want the same reset as the delete path probably does, so it's worth checking that the delete handler uses the same drawable and visibility. Nulling files[N] matters because a stale file from an earlier successful pick shouldn't survive a failed replacement. I'll also check that the submit code skips null entries. A test should force saveFile to throw and check that files[N] is null, the placeholder is shown and the delete icon is gone. A second test should check that the success path still shows the bitmap and delete icon.